The Handbook start screen refers to the AppCompat activity, action bar, delegate, navigation drawer, navigation listener and our own theme colours through short, opaque names such as e_2, g, a_2, NavigationView.c_2, drawer.a/e and colors.a/c/h/m/z. These do not match the public AndroidX and Material APIs. Nobody can tell what a call does without tracing it, and the screen is out of step with the other activities, which already use the standard API. Handbook should use the real library classes and readable theme colour accessors, and behave exactly as it does today.

Handbook currently extends e_2 and implements NavigationView.c_2, overriding a boolean a(MenuItem) as its drawer callback. In onCreate it calls g.a(true) before applying the locale, sets a toolbar, sets the title through getSupportActionBar().b(...), then runs setupLayout. There the action bar, held as an androidx.appcompat.app.a_2, gets a ColorDrawable from colors.a(). The main layout gets colors.c(). The title is read back with i() and wrapped in a font tag using colors.m(). On API 21 and above the status bar gets colors.z(). Every subject button takes colors.h() as its text colour. Back and item selection go through drawer.e(Gravity.START) and drawer.a(Gravity.START).

None of those names says what it does, and the sibling screens (ThemesActivity, AboutUs, TextSize) already use AppCompatActivity, ActionBar and ThemeColors getters such as getHeaderColor, getBackgroundColor, getHexString, getStatusBarColor and getTextColor. I want Handbook on the same vocabulary. I read each opaque call from how it is used. The drawable passed to the action bar makes a() setBackgroundDrawable. The CharSequence setter and getter are setTitle and getTitle. The drawer's int-taking close call and boolean check are closeDrawer and isDrawerOpen. The delegate flag set before inflation is setCompatVectorFromResourcesEnabled. For the colours the roles are plain from context. The action bar background is the header colour, the layout background is the background colour, the font tag needs the hex string, the status bar call wants the status bar colour, and button text wants the text colour. The sibling activities use those same getters for the same roles, which confirms the mapping.

I could keep the old names and add thin readable wrappers, but that leaves two spellings of the same thing and hides which library call runs. I could also rework Handbook to match the newer screens, for instance moving locale handling into attachBaseContext. That would change behaviour, so I'm not doing it here. Handbook keeps calling AppUtils.applyLocale in onCreate before setContentView, and keeps setting the title before setupLayout re-colours it. Only the names change; control flow, ordering and the SDK check stay as they are.

I need to watch the callback signature. Renaming a(MenuItem) to onNavigationItemSelected(MenuItem) is only right if it matches the Material listener exactly. The @Override annotation will make the compiler verify that. The method still closes the drawer with Gravity.START and returns true for every item, including unknown ids. onBackPressed still closes an open drawer first and otherwise defers to super. The title re-wrap reads getTitle back, which may already be a Spanned, so its string form goes into the font tag just as before.

Other code has to agree with this. ThemeColors must expose the getter names used here, and the other activities already call them, but the old single-letter accessors may still be referenced elsewhere and need a look. AppUtils.setupNavigationDrawer probably wires this activity as the drawer's item listener. It should still accept it once Handbook implements the public listener interface. Any other screen still using the opaque AppCompat or drawer names should get the same treatment so the project builds consistently.

A test should pin down that behaviour is unchanged. With the drawer open, back closes it and the activity stays. With it closed, back finishes normally. Selecting any drawer item, known or not, closes the drawer and returns true. The action bar title reads the handbook string in the theme's hex colour. The action bar, layout and status bar (on API 21 and above) carry the header, background and status bar colours. Each subject button uses the theme text colour at 1.5 times the text size setting.